The questionnaire home fragment declares its delegated-property array with an unclear element type, th.f_2, while nearby classes are moving to Kotlin's standard types. I want that array typed as plain Kotlin properties so it reads clearly and stays consistent with its callers.

Right now the static initializer fills a one-element array with a PropertyReference1Impl for "activity". The comment next to it says the signature string has to match the getActivity$client_productionRelease getter and its MainActivity return type. Both the array and the public properties field are declared with th.f_2, whose meaning is unclear. Other classes are being switched to Kotlin's KProperty, Pair and Intrinsics. For example, the proposal click handler now holds ProposalsFragment.$$delegatedProperties in a KProperty[] local, and the dashboard observer does the same with DashboardFragment.delegatedProperties. I'd rather change the declared type than keep th.f_2 and cast at each caller, because a cast only hides the mismatch.

I'm keeping the field name properties, its length of one, and the reference strings as they are, so that callers indexing properties[0] still resolve the same delegate. I'll import kotlin.reflect.KProperty. Any remaining code that still assigns this array to a th.f_2[] probably needs a look. The test I want is a build, followed by checking that the activity delegate still returns the MainActivity.